Lambdas across the codebase return their "no result" value through an unclear alias, h9.D_2.a, rather than the standard Kotlin unit value. This makes the code hard to read and search. Every such site, including TextFieldLayoutLambda's invoke, should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

TextFieldLayoutLambda's invoke forwards its captured state, callbacks and flags to Y_2.f. Then it returns h9.D_2.a. That name is unclear, and the same value is also referenced at many other sites: composable lambdas, flow collectors, coroutine jobs that pass it to invokeSuspend, and a few places that store it in a local variable first. One of those locals is already declared with the type Unit, which suggests D_2.a is the unit value behind an unclear name. If that holds, swapping in kotlin.Unit.INSTANCE is a pure readability fix. I'm doing it as a plain substitution at each site. Keeping a wrapper or a static import of the old alias would leave the confusion in place.

In this file I can write the fully qualified name in place, so no import needs to change. Files that imported h9.D_2 need that import replaced with kotlin.Unit. Locals typed as h9.D_2 need their type changed as well. Files that still use other h9 members, such as h9.p_2, keep those references. Before relying on the swap, I still want to confirm that D_2.a really is Unit.INSTANCE, probably by checking D_2's definition. A test should pin down that invoke on these lambdas still returns Unit.INSTANCE and that the Y_2.f call is unchanged.